Two test suites each keep their own helper for opening an ARouter route and getting back the launched activity. The user module's helper checks that the expected activity was started. The wallpaper module's helper skips that check and does not idle the main looper. Module tests should share one way to open a route, with the same checks everywhere, including routes that carry extras such as category and position.

Right now UserModuleTest has a static route(path, cls) helper. It builds the ARouter postcard, calls navigation, idles the main looper, and asserts that the next started activity's component class matches cls before building it with Robolectric. WpTestSupport has its own route(path, category, position, cls). That one adds withString/withInt extras, but it neither idles the looper nor asserts the class. A wrong route there would probably surface later as a confusing failure. The cause is duplication: each module grew its own copy.

I'll put one helper in RobolectricHost, which both suites already use. A path-string parameter can't carry extras, so I'll have it take a Postcard instead. Callers then chain withString/withInt themselves, and the wallpaper variant needs no overload. The helper keeps the idle and the class assertion, which the wallpaper tests now gain. RobolectricHost needs imports for Postcard, Looper, Activity and assertEquals. Both old helpers and their unused imports go away. The user and wallpaper tests switch to the shared helper. Those tests should still open LoginActivity, OpenVipActivity and the wallpaper activities with their extras intact.